When there are no objects, the 3D operation dialog's surface object dropdowns and the extrusion object dropdown are not cleared before "Nothing" is added. Stale entries from earlier refreshes stay in the boxes, and their parallel ID vectors keep old IDs. The lists should show only "Nothing" when no objects exist, with no leftover IDs.

In InsertList3TFIS, when idChecker.numberObj is 0, the code appends "Nothing" to TsurfObjList1 through TsurfObjList6 without clearing them. Only the else branch resets the combo boxes and the TSurfObjectID vectors. The existing comment even says so. If the lists were populated before and then all objects go away, each box ends up holding the old object names plus "Nothing", and the ID vectors still hold the old IDs. Those IDs no longer line up with anything that should be selectable. The extrusion list has the same gap: ExtruObjList1 and ExtruObjectID are not reset in the zero-object branch.

I'll clear every box with removeAllItems and every ID vector with removeAllElements at the start of the zero-object branch, mirroring what the else branch already does. I considered hoisting the clearing above the if, but the else branch's own clearing and ordering are left untouched, so the change stays local. I'll update the comment to say both branches clear. A test should fill the lists, set numberObj to 0, refresh, and check that each box holds exactly "Nothing" and each ID vector is empty.